The login screen keeps the caller-supplied launch mode in a field called haveBack, and the show(...) launchers name their parameter the same way. That name says the value is a yes/no "has a back button" flag. In fact it is an int that says where the screen was opened from. It is compared against FROM_HAVE_BACK and FROM_TOKEN_LOST, stored under EXTRA_FROM, and it also decides whether the token-lost screen appears. Readers and callers are misled by the name. Please rename it so it matches what the value means. Behaviour must not change at all.

At present, show(Context, int, String) puts its int argument into the intent under EXTRA_FROM. onCreate reads it back with getIntExtra(EXTRA_FROM, -1) into the field haveBack. That field then drives two decisions. In initView it makes the title's left button visible when it equals FROM_HAVE_BACK or FROM_TOKEN_LOST, and hides it otherwise. Further down, when it equals FROM_TOKEN_LOST, TokenLostActivity.show is called with the application context and the forwarded message. So the value is an origin code with several possible meanings, not a back-button switch. The name haveBack describes only one of those uses, and that is the confusion I want gone.

I'm renaming the field and both show parameters to from, which matches the EXTRA_FROM key and the FROM_ prefix on the constants. The javadoc @param tags and the two-argument overload that forwards to the three-argument one get the same rename. I considered splitting the value into two booleans, one for the back button and one for token loss. That would change the intent contract and every caller, and it is more than the request asks for. A pure rename keeps the intent extras, the -1 default and both comparisons exactly as they are.

The edge cases stay as they are. When the extra is missing, the default of -1 matches neither constant, so the back button is hidden and the token-lost screen is skipped. I'm keeping the comment in onCreate that documents this. The empty-string message from the two-argument overload is still passed through unchanged. Because the parameter names of the public static show methods are not part of their Java signature, callers elsewhere need no edits. I still want to search the project for any other place that references a field named haveBack on this class, or reflects on it. I expect none, since the field is private.

A test should pin down the existing behaviour. Starting the activity with the FROM_HAVE_BACK or FROM_TOKEN_LOST extra shows the left title button. Starting it with no extra or any other value hides the button. Only FROM_TOKEN_LOST launches TokenLostActivity, and it carries the message that was passed in. These should hold the same before and after the rename.